When a playlist is expanded, the audio service is handed the playlist as it was before expansion instead of the expanded one. Separately, a failed playlist read leaves the status stuck at LOADING, so callers can't tell a failure from a load still in progress. Both need fixing.

Right now, once expansion yields a non-null playlist p, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(existingPlaylist). That hands over the pre-expansion list, even though currentPlaylist is only replaced after this call. Anything downstream that wants the new content gets the old list. I'll pass p instead and reword the comment to say the expanded playlist is what arrives. The parameter name in the service's signature and its doc should probably say the same thing. The other playlist managers have the same old-versus-expanded mix-up and need the same fix, so they all behave alike.

In the load path, when loader.hasFailed() is true the method returns null without touching the status, so it stays LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) before that return. A cancelled read should probably still leave LOADING, since cancellation isn't an error. Tests should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a failed read ends in ERROR_LOADING while a cancelled read does not.